The product model no longer builds against the rest of the library. It still refers to a purchase operation type and a realm-scheduling call on KioskCore that the other model classes have moved away from. The purchase type they now share is PurchaseTask in the sync package, and the scheduling call is runOnMainRealm. Separately, a freshly created product starts with no stored status value. Products should compile and behave like issues, releases and terms, and a new product should begin with a defined status.

Right now KCProduct imports PurchaseOperation from the sync.operation package. getCurrentPurchaseOperation walks every PurchaseOperation returned by Task.findAll and returns the first one whose product identifier matches the product's identifier. notifyStatusChanged schedules its lookup by object ID through KioskCore.runOnRealm. KCIssue and KCTerm are moving to a single PurchaseTask in com.evdarix.lib.mlkc.sync, and KCTerm's notifyStatusChanged now goes through runOnMainRealm. Left alone, KCProduct is the one model still pointing at the old type and the old entry point. The old names probably no longer resolve, but I still need to confirm that in KioskCore and the sync package.

I'm keeping the method name getCurrentPurchaseOperation and changing only its return and element types. Renaming it would ripple into callers for no gain. The matching rule stays as it is: it compares on product identifier rather than object ID, and the first match wins. I also have to check that PurchaseTask exposes getProductIdentifier and that Task.findAll accepts it, since the loop depends on both. The lookup in notifyStatusChanged should now run against the main realm, because listeners are dispatched from main realm changes.

rawStatus is an Integer holding Status.toInt values from 0 to 3, and today it starts out null. Any code that unboxes it before a status has been set would probably throw. I'll give it a default of 0, matching what KCIssue, KCIssueRelease and KCTerm now do. Tests should pin down three things: a new KCProduct reports the status for 0, getCurrentPurchaseOperation returns the matching PurchaseTask or null, and notifyStatusChanged finds the product on the main realm.